The main screen's contract has parameter names and comments that don't match what the methods actually receive. toOpenApplet's comment talks about project, token and user info, but callers pass a page path, a mini program app id and an arguments object. The mini program callback's second argument is called a path, but it is really an event name. The coordinate and clock methods use names like lat/lng and position that hide what is passed and in what order. I want the names and comments to say what each method actually takes, so readers stop misreading the interface.

In Java, interface parameter names are only documentation, so this is about making the contract honest. The presenter's toUniAppActivity already switches on its second argument against values like "workDispatch" and "PayFees". The view's toOpenApplet already assigns its first argument to UniMPOpenConfiguration.path and passes the second as the id to openUniMP. Yet the interface calls these path/appId and projectId/token, and its comments describe other meanings. The lambda in initUniAppCallBak names its arguments eventType, data and callType, which misleads too. I'll rename the interface parameters to appId, event, data, callback and to path, appId, arguments, and rewrite both comments to match. For toShowClockCRM, the implementation's taskId actually flows into doSignInOrOut and toOpenMapLocation, so "location" fits across the contract, the activity and the presenter. getUploadLocation and toShowClock become longitude-then-latitude. I still need to check the implementations and callers to confirm longitude really comes first, because a wrong name here would be worse than the vague one.

I'm not changing signatures, types or order, only names. A reorder would silently swap doubles, and the compiler wouldn't catch it. I'll update the matching names in MainActivity and MainPresenterImpl so they agree. There is no runtime behavior to test. The check is that the build still passes and that the mini program events still open the same app ids and paths as before.